The login screen binds to the MQTT service a short moment after it starts, but that delayed step runs off the main thread, is never tracked as bound, and still runs if the screen has already been torn down. This can leave a stray binding or try to bind a dead activity. Also, one login failure branch only hides the spinners and leaves the user with no way forward. Binding should follow the screen's lifecycle, and that failure should lead into the change-password prompt.

Right now the setup schedules an anonymous `Timer` with a 100 ms delay. Its `TimerTask` calls `MqttServiceDelegate.startService` and `bindService` straight from the timer's background thread whenever the app is in the foreground. The result of `bindService` is thrown away, so `mServiceBound` is never set on this path. The teardown code only unbinds when `mServiceBound` is true, so this connection is probably never released. Since nothing holds the timer, a task still pending when the screen goes away fires anyway and binds a finished activity.

I'll keep the timer in a field, `mBindTimer`, and cancel and null it in the teardown method, right before the existing `mServiceBound` check. Inside the task I'll post the work with `runOnUiThread` and check that `mBindTimer` is still non-null there. Teardown and that check then both run on the main thread, so a cancelled timer can't bind late, even if its task was already queued. Cancelling the timer alone wouldn't cover a task that has already run and posted its runnable, which is why I want the null check. I'll set `mServiceBound` only when `bindService` returns true, so the existing unbind logic matches reality. I'm keeping the timer rather than switching to a `Handler`, to keep the change small.

Separately, in the login error handling, one status branch logs the code and message type, then hides `mProgressBar` and `mProgressBarInterceptor`. I'll have it also call `showChangePasswordDialog()`, which I believe already exists in this class and needs checking. Tests should cover: closing the screen within the delay leaves no binding; a normal start binds and then unbinds on teardown; and that failure status shows the dialog.